The encrypted preferences helper can only be used through an object, though it keeps no state of its own beyond the shared cached preferences. New Robolectric tests and app code want to read and write values in one line, as `SecurePrefs.putString(context, "token", "abc")`. Ask for all preference access on the class to be callable without an instance. It should offer plainly named string and boolean getters and setters and a way to store a long. Existing behaviour must hold: a stored null is still read back as "", defaults apply when a key is absent, and writes stay asynchronous.

Today every method on SecurePrefs is an instance method. getPrefs lazily opens the encrypted preferences using MasterKeys.AES256_GCM_SPEC and keeps them in cachedPrefs, and any failure reaches the caller unwrapped. getString2 returns the default when the key is absent and turns a stored null into "". putString2 and putBoolean2 write with apply(). getToken reads "token" using the context from u_2.a(), and clearTokens blanks "token" and "refresh_token" to "" using PFApplication's app context. None of these methods use per-object state apart from the cache. The new tests clear it as SecurePrefs.cachedPrefs, so it is probably shared across the process already. Needing an instance adds ceremony and hides that the data is global.

I am making every method static rather than adding a singleton accessor. A singleton would still make callers reach for an object whose only job is to guard one static cache. Static methods also match how the tests reset cachedPrefs directly before each case. I am keeping the "2"-suffixed methods because existing callers probably use them, and renaming them would spread the change further. The plainly named getString, putString, getBoolean and putBoolean delegate to those methods, so they behave the same way: null becomes "", the default applies to absent keys, and writes go through apply(). The one new capability is putLong, which writes through getPrefs and apply() directly like the other setters.

Since nothing exists yet to read a long back, a reader would go through getPrefs(context).getLong. Because writes use apply(), a value is visible to readers at once but reaches disk later. Tests that drop cachedPrefs and reopen the file right after a write therefore need a look. Any call site that creates or holds a SecurePrefs instance, including Kotlin code, has to move to static calls. A static call through an instance would still compile in Java, but I should check each caller.

Tests should cover these cases. putString followed by getString round-trips a value. A stored null reads back as "". An absent key returns the given default. putBoolean and getBoolean round-trip. putLong can be read through getPrefs. After clearTokens, getToken returns "". Setting cachedPrefs to null makes the next call reopen the prefs with the stored values still there.